The news screen test only checks that the first row's picture view has some drawable. That check passes even when just the small placeholder is showing, so it would not notice if the server's picture never loaded or was not cropped to the view. The test should prove that the real picture arrives and fills the row's picture view. It should also prove that the last news item, which has no picture, is actually rendered.

Right now NewsTest loads the list and checks the item types: two with a picture, then one without. It then asserts only that the first row's newsImageView has a non-null drawable. The 64 px placeholder already satisfies that, so a broken image load or a missing crop goes unnoticed. After clicking "Роуминг дешевле" it also calls see on the same title, which adds little because the description assertions follow straight away.

I want to wait with run.settle, up to 5000, until the drawable is a BitmapDrawable whose bitmap height equals the view's height. Then I assert that equality outright so a failure gives a clear message. Matching the view height tells me Glide delivered the server image cropped to the view rather than the placeholder. Image loading is asynchronous, so checking without waiting would be flaky. I also scroll to position 2 and see "Новое приложение", so the row without a picture is really laid out. Then I scroll back to 0 before clickHolder, since the holder has to be on screen to be clicked. The PushTest Timber cleanup is separate housekeeping.